The payment verification screen builds its UPI QR code through calls whose names are unclear, such as zd.c_2().e and bitMatrix.p, q and d. Nobody can tell what they do or whether they behave like the standard ZXing QR encoder. The QR generation should read clearly and rely on ZXing's documented encoder and matrix accessors, so the screen can be maintained and the QR it shows can be trusted.

Right now, when upiPayment has a non-empty getUpiIntentUrl(), the fragment calls zd.c_2().e(...) with BarcodeFormat.QR_CODE at 400 by 400. It reads the matrix size from p and q and each cell from d(x, y). Each cell is painted black or white into a row-major IntArray sized from the returned matrix. The surrounding logic is fine. The problem is the opaque names. It is unclear whether c_2 is the QR writer, whether p and q are width and height in that order, or whether d is the cell getter. ZXing's QRCodeWriter().encode with the same arguments returns a BitMatrix whose width, height and get(x, y) have documented meaning. The file already imports BarcodeFormat, so I only need to import QRCodeWriter and swap the four call sites. A generic MultiFormatWriter would also work, but the format is fixed to QR_CODE, so the specific writer is clearer.

The pixel loop, the colour mapping and the try block stay the same. The buffer keeps using the returned matrix size rather than the requested 400. A test should confirm the bitmap matches bitMatrix dimensions and that a known URL decodes back to the same string. I still need to check that nothing else in the project depends on the zd class.